When there is no meeting session, or the session has no conference, the constructor of ContentItemViewHolder returns early. Its views and click listeners are then never set up, so later use of the holder can fail. The holder should always look up its views and wire its listeners, with both role flags left false.

Right now the constructor checks AppContext.meetingSession and its getConference(). If either is null, it logs "Manager is NULL!!!", sets isHostRole and isVmrConference to false, and returns. Because of that return, itemLayout and every other view field below stay null and no click listener is attached. Binding or clicking such a holder probably ends in a NullPointerException. The role flags are the only part that needs the conference. The view setup does not need it.

I'll drop the early return and put the conference-dependent part in an else branch. That part is reading ConferenceInfo2, the status check for host role, and the getAccessLevel() != 0 check for VMR. Everything after the branch then runs on both paths. Setting defaults and falling through is simpler than duplicating the view lookup inside the null branch. The click handlers and updateVmrItem still read the flags, and with both false they take the non-host, non-VMR paths. Whether those paths touch the session again still needs a look. A test should build the holder with a null session and with a null conference, then check that both flags are false, itemLayout is non-null, and the listeners are set.